Logging in with a password can crash or fail because the login response is handed to the main thread and its body is read there. That is a network read on the UI thread. The response should be fully read in the background, so the main thread only deals with data already in memory.

Right now the OkHttp Callback in LoginByPasswordActivity puts the live Response into msg.obj and sends it to the handler as RESPONSE_BACK_WHAT. The handler probably calls response.body().string() on the main thread. That body is a stream still tied to the connection, so reading it there means network I/O on the UI thread. It can throw NetworkOnMainThreadException or hit a closed stream. My fix is to read the body with bytes() while still inside the callback's worker thread. Then I rebuild the response with newBuilder(), using ResponseBody.create with the original contentType and those bytes. That keeps the handler's Response-based code unchanged.

Another option is to send only a String. But every handler branch would then need a rewrite, and headers and status would be lost. I still need to check how the handler reads msg.obj. Edge cases: bytes() on a null body would throw, and contentType() can be null, which create accepts. A test should confirm the handler can read the body on the main thread without error.